The snapshot encoding helper is hard to read. It is full of region marker comments like //<fields> and //<public> that add nothing, and it names the current encoding entry with the single letter `e`. A cleanup pass runs across the codebase to give variables names that say what they hold. In this class the entry being examined should read clearly as an encoding entry, and the noise comments should go. Behaviour must not change at all: the same JPEG encoding selection and the same caching.

`SnapshotEncoding` has two private lookups. One picks the smallest JPEG snapshot encoding by its width parameter. The other returns the first entry that is a JPEG encoding. Both loop over `encodings` and hold the lowercased, trimmed entry in a local named `e`. They treat it as JPEG if it contains "jpg" or "jpeg". The width-based one also splits `e` on "&" through `GraphicsTextUtil.splitOnDelimiter` and looks for "width=" params. `e` says nothing, and in code that may later gain a catch clause it is easy to confuse with an exception variable. The class is also wrapped in XML-ish region comments (category, fields, constructor, public, private) that carry no meaning.

I'll rename the local to `entry` in both methods and drop the region comments. I'll keep the real doc comments: the class summary line, the caching note in `getSnapshotEncoding`, and the "smallest one" javadoc. I'm choosing a plain rename over pulling the shared JPEG test into a helper. A helper would change the structure, and this pass is meant to be purely cosmetic. It matches the renames elsewhere, such as `r` becoming `fields` in the packet dispatcher.

I need to replace every use of `e` in each loop, including the argument to `splitOnDelimiter`. The first-JPEG method must still return `encodings[i]` as listed, not the lowercased copy. The cache still keeps only non-null results. No test should need to change. The existing expectations still apply: with widths 160 and 640 the 160 entry wins, a match on "jpg" or "jpeg" anywhere in an entry counts, and a null `encodings` array yields null.